The data-binding mapper for the friend-recommendation screens resolves its three layouts through a separate FriendLayoutIds holder, not through the module's own generated resource class. Those ids are meant to match the resources the layout inflater actually uses. Any drift between the two would leave a layout unrecognized, and its binding class would not be created. The mapper should key on the real layout resource ids for moment_fragment_maybe_know, moment_fragment_recommend_be_friend and moment_item_recommend_friend_info. That way it stays correct whenever resources are renumbered.

Today DataBinderMapperImpl fills two tables from FriendLayoutIds. The first is the layoutIds SparseIntArray, which maps each layout resource id to a local index from 1 to 3 for the switch in getDataBinder. The second is the layoutIdByName map, keyed by tag strings such as "layout/moment_fragment_maybe_know_0". Both depend on FriendLayoutIds holding exactly the ids the framework passes in. If that holder is hand-kept or out of step with resource generation, the SparseIntArray lookup returns 0 for a missing key. The comment notes that index 0 is never used, so a mismatch silently yields no binding instead of failing loudly.

I'll switch both tables to R.layout.moment_fragment_maybe_know, R.layout.moment_fragment_recommend_be_friend and R.layout.moment_item_recommend_friend_info, then drop the momentfriend.FriendLayoutIds import. I could instead fix the values inside FriendLayoutIds, but that keeps a second source of truth that can drift again. The binding impls are getting the same treatment, with view ids moving from ViewIds to R.id, so this fits a wider cleanup. The index assignments 1 to 3 and the tag key strings stay exactly as they are, because the comment requires the keys to match getDataBinder character for character. I still need to confirm that R here resolves to this module's resource class, and whether anything else still references FriendLayoutIds before it can go.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the R.layout value for each "layout/..._0" tag.